The chat notifications test class carries two tests that have nothing to do with notifications. One sends a photo through the conversation screen, and one blocks, unblocks, reports and deletes messages. They make the suite slower and harder to read, and they tie notification coverage to the camera, file and moderation flows. A failure there shows up as a notifications failure. The class should cover notification behaviour only, such as the push settings screen, and drop these two unrelated chat scenarios.

Right now the class holds sendsAPhoto, which grants the CAMERA and external storage permissions, taps upload_images, writes a small JPEG into the cache directory and answers the picker intent with it. It then sends the message and asserts that an upload path starting with "cdn-uploads/uploads/" reached the API. Next to it is blockUnblockReportAndDeleteMessages, which drives the options menu through "Bloquer" and "Débloquer", sends "Toujours là ?", deletes it with a long press, reports the earlier message "Bonjour Julien, oui elle l'est !", and checks that reported_by contains "u-julien". Neither test touches push notifications. Both lean on external pieces like ImageIO, the picker round trip and the moderation endpoints, which makes them probably the slow and fragile part of the file.

I am deleting both tests outright and leaving pushSettingsShowAndStoreChoices and the other notification tests as they are. I could move them into a chat-focused test class instead, but no other file changes here, so this is a plain removal. If the photo and moderation flows still need coverage, that belongs in a separate, deliberate change.

Once they are gone I need to check what becomes dead in this file. The imports for File, ImageIO, BufferedImage, ClipData, Uri, Intent, Activity and the CAMERA and storage permissions are probably unused now. The private helpers julienTab, conversation, message and send may only have served these tests. send stays for now, but I should confirm it, and any other leftover helper, is still called before leaving it, so the compiler does not flag unused code. The remaining tests should pass unchanged, and the class should still compile cleanly.